The stream-change code in the settings class stores the previous stream in a local named `smfAudioStream1`. That name is too close to the parameter `smfAudioStream` and hides which one is old and which is new. The local should say plainly that it holds the previous stream, so the `Reading` construction reads correctly. Behaviour must not change.

Before it writes the new value, the setter captures `getSmfAudioStream()` into a local called `smfAudioStream1`. It uses that local twice, once as the first `Reading` argument and once as the stream for `AudioUtils.getVolumeFraction` together with `getSmfVolume()`. Then it commits the requested `smfAudioStream`. The two names differ only by a trailing digit, so it is easy to misread which value goes where. That matters because `Reading` takes the old stream first, then the new stream, then the fraction. Alongside this, `Reading`'s own fields are being renamed from index/value/weight to oldStream/stream/volumeFraction, and elsewhere the mode/stream names are being straightened out, so this file should match.

I rename the local to `oldSmfAudioStream` and touch nothing else. The capture still happens before the commit, and the surrounding comment already explains why that ordering matters. A new helper or a reordering would risk reading the stream after it has changed. No test should change: the Reading should still carry the pre-commit stream, the requested stream and the fraction computed against the old stream.